Slab pairing is split between two mechanisms. A double slab sets its single's double_slab in its own constructor, while other pairs go through BlockSlab.pair. The wanted outcome is one place that links every single and double, so each half reliably knows the other and the slab items work.

Right now the BlockSlab constructor does two things for a double. It sets field_149787_q, and if the single it was given is a BlockSlab, it writes itself into that single's double_slab. Pairs whose constructors do not name each other go through the static pair(single, dbl) instead, which sets the single's double_slab and, going by its doc, the double's single too. So each pair is linked either as a constructor side effect or by an explicit call. Keeping both paths risks a pair being wired twice or missed depending on which path it takes.

I am making the constructor stop touching the other block. For a double it only sets field_149787_q, and single_slab still falls back to this when singleSlab is null. MWBlocks then has to call pair for every slab pair, which I still need to check. The class comment and pair's doc should say that. The new startup test checks that every public static field in MWBlocks is set and registered. A focused test should also check that each single's double_slab and each double's single_slab point at each other.